Binding a location row in the list opens a Realm instance to look up the sponsor's primary offer, and that instance is never closed. Each bind leaks an instance, so scrolling piles up open Realms. Each lookup should release its instance once the offer has been displayed.

In bindPrimaryOffer I call Realm.getDefaultInstance() inline, query Offer where primarySponsor equals locationObject.getSponsor(), filter with Collections2, and copy the results into a list. The instance never gets a reference, so nothing can close it. Realm keeps count of getDefaultInstance calls, and every call needs a matching close. Since a bind runs every time a row scrolls into view, the count keeps climbing. SponsorAdapter has the same method and the same leak, so I'll fix both the same way.

I can't close the instance right after building validOffers, because the filtered list still holds live managed Offer objects. The code then reads the offer's texts into the view holder, and that read would fail on a closed Realm. So I keep the instance in a local, close it at the end of the method after the texts are read, and add a comment saying why it sits there. LoginFragment's one-off transaction has no later reads, so try-with-resources fits it. Here it would tie the close to a block that has to wrap all of the view binding. The price is that an exception between opening and closing skips the close. A test should bind many rows and check that the Realm instance count returns to its starting value, and that the offer text still shows.